On the teacher info screen, the avatar is loaded by calling Glide directly and chaining a gender placeholder call. That call is not part of plain Glide's request API. Avatar loading here should go through the project's image-loading wrapper, which supports the gender-based placeholder, so the screen builds and shows the right fallback image.

Right now TeacherInfoActivity imports com.bumptech.glide.Glide and runs Glide.with(this).load(teacherParcel.avatarUrl).genderPlaceholder(teacherParcel.gender).into(binding.avatarImage). genderPlaceholder is probably not on Glide's stock request builder. It belongs to our own loader. Other screens such as QuavaNixPlayView and QuavaNixRankActivity route the same avatar chain through a wrapper (GlideImageLoader there), and the account-switch screen imports imageloading.ImageLoader. So the fix is to use the wrapper rather than reach into Glide.

I'll swap the import for imageloading.ImageLoader and call ImageLoader.with(this) with the same load, placeholder and target. That keeps the chain as it is instead of adding a separate placeholder lookup in this activity. I still need to check that ImageLoader.with accepts an Activity and exposes genderPlaceholder. A check should confirm the avatar loads from avatarUrl, and that a null or failed URL falls back to the placeholder for the teacher's gender.